Typing in the keyboard is not reliably logged as a "typing_session" analytics event when the keyboard closes, so session data is missing. Each typing session should be logged exactly once, with the settings in force, when the keyboard's input view stops.

Right now `TypingSessionTracker` ends the session with `KEYBOARD_CLOSE` only in `onHide`, and `onStop` does nothing. `onStop` is the callback tied to the input view stopping, which is what closing the keyboard means here. My guess is that `onHide` is not delivered to this tracker on a plain close, or not in the order I expect. I still need to check what dispatches these callbacks. Either way, the session is not reliably ended on close and the event is lost. So I'll end the session in `onStop` and let `onHide` fall back to the default. I could end it in both, but that risks two events for one close unless `endSession` guards against it, and I haven't confirmed that. I'll also update the class doc so it describes the input view stopping.

The navigator pages have a related problem. They build their view and log "ui_screen_shown" in `onRelease`, but `ToolbarHandler` maps `onShow` to `onPress`. So `onShow` and `onHide`, plus the `GenericScreenPresenter` override, need to be swapped to match. The test should start input on a real field and type "hi" through `MainKeyboardView` touches. Then it should close the keyboard and assert that exactly one "typing_session" event arrives.